The Robolectric test suites each carry their own copy of the same helpers: logging a fresh merchant in from the app's start, tapping a view and letting the main looper settle, laying out a list row, and binding a list's load-more row. The goods tests' shared base, the promotions tests and the activities tests repeat these nearly word for word. Any fix to the login flow or the tap helper has to be made in several places and can drift. I want one shared definition that every test suite uses, with no change to what the tests check.

Right now GoodsMerchantTest declares its own protected login(phone), which creates the account with "secret1", clears "isFirst", launches, ticks the checkbox, fills phone and password, taps btn_login, waits until an activity is started and returns the MainActivity. It also has View.click (performClick then idle), RecyclerView.row (measures the list at 480 by 4000, lays it out and returns the item view for position i) and RecyclerView.loadMore (binds a fresh view holder for the last adapter position, then idles). PromotionsTest and ActivitiesTest hold private copies of the same bodies. Everything they rely on, such as account, launch, next, until, idle and app, already lives in AppTest, so the natural home for the shared copy is AppTest and not GoodsMerchantTest, which only the goods tests extend.

I'm moving login, View.click and loadMore into AppTest as plain members and deleting the copies here. This is required, not just neat: once AppTest defines a final member extension with the same signature, a copy in a subclass would clash with the inherited member. So every duplicate has to go. The ones in PromotionsTest and ActivitiesTest go too, and PromotionsTest's open() can become login(phone) followed by a click on the row. The row helper also leaves this class, so I still need to check that the goods tests can reach a shared row. The remaining helpers here, such as confirm and open, keep working because click now resolves to AppTest's version. AppTest needs imports for View, RecyclerView, LoginActivity, MainActivity, PreferenceUtils and the login layout's synthetic views.

No behaviour should change. The existing goods, promotions and activities tests are the check: they should pass unchanged on the shared helpers, especially the login flow and the load-more paging.